The resource loader is hard to read, and several names actively mislead. The map functions take a parameter called a resource ID that is really a map slot handle (`ro_hHandle`). The pak lookup stores an absolute end boundary in a variable called a length. The font's glyph-page selector is called a mask but is used as a shift amount. The loading code is also cluttered with redundant casts and throwaway temporaries. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the next person does not misuse handles as IDs or ends as lengths.

Today `getResObject` and `releaseRes` take an `int iResID`, but they index `hashMap` and `hashMapID` with it directly, and callers such as `loadPalettedImage` pass `paletteRes.ro_hHandle`. What they receive is a map slot, bounded by the check against 600 and split by the `> 400` test for list and user slots. It is not a resource number from a pak. Elsewhere in the same class, `iResID` really does mean a resource ID (in `load` and `loaderCore`). Using one name for both meanings invites someone to pass a raw ID into `releaseRes`. I'll rename the parameter to `iHandle` in both methods and update the javadoc to say it is the map index (`ro_hHandle`).

`loadFileBufferFromPak(KFileBuffer, short)` reads two ints and passes them to `new KFileBuffer(m_data, iOffset, iLength)`. The comment above it already says the table holds absolute boundaries, so entry i runs from boundary i to boundary i + 1. The `KFileBuffer` pak constructor likewise assigns the second int straight to `m_end`. Calling the second value a length is wrong, so it becomes `iEnd`, and the comment is updated to match. In `KFont`, `selectionMask` is computed as 8 minus a count of right shifts and then used in `SimUI` as `index >> selectionMask`. That makes it a shift, so I'll rename it to `selectionShift`, update its comment, and update the one use in `SimUI`. The other renames are smaller. `res2` in `loadPalettedImage` becomes `paletteRes`, and the `zk` buffer in the font loader becomes `glyph_buf`.

In `loaderCore`, `raw` is cast to `KFileBuffer` at nearly every use. It is probably already declared as `KFileBuffer`, because it is assigned straight from `loadFileBufferFromPak`, so the casts can go. The same holds for `decompressed`. I'll also drop redundant parentheses around the `resourceObj` assignments. I considered going further and restructuring the type switch, but that mixes a behaviour-sensitive change into a rename pass. The odd indentation and the literal cases like 8 and 125 stay as they are.

Single-use temporaries get inlined. These are `obj` in `load`, `pak` in the byte-pak overload, `img` in `createImage`, the `Image o` in `KGraphics.drawRegion`, and the stream in `KFileBuffer.getInputStream`. In `KFileBuffer` I'll remove no-op `0 +` additions and casts from `writeShort`, `readInt` and the byte-array fill. Those casts are redundant only if `writeByte` accepts an int and `readByte` returns a byte, and the other call sites suggest both are true.

The one spot needing care is dropping the `(short)` cast in `KResource.load(resNo, type)`. If `resNo` is an `int` and `load` is overloaded on `short` versus `int`, removing the cast could pick a different overload. If there is only the `short` version, the call would simply fail to compile. I'll check the declared type of `resNo` and the `load` overloads before relying on this. The cast is redundant only if `resNo` is already a `short`. Similarly, `writeByte(b)` with a `short` argument needs `writeByte` to take an int or a short.

A test should show that behaviour is identical. Loading an entry from a known pak should yield the same `m_start`/`m_end` boundaries. Releasing a list resource and a user resource should return their slots to the top and bottom ends of `bucketEmptyList` as before. Font glyph lookup should index the same `m_images` entry for a 16-image font. Paletted image loading should still either queue or release the palette resource.